Every collage screen opens the gallery picker through GalleryFinal.b(requestCode, functionConfig, listener). The name gives no hint that this opens the gallery in single-pick mode, so readers of the one-, two- and three-photo collage listeners can't tell what the call does. The single-photo gallery entry point should have a descriptive name. All callers should use it, and the picker's behaviour should stay as it is now.

In this listener, each of the three dialog positions builds a CoreConfig from the frame's image loader and theme config and passes it to GalleryFinal.init. It then calls GalleryFinal.b with photo1RequestCode, photo2RequestCode or photo3RequestCode, plus functionConfig and photoPickListener. The request code is what lets photoPickListener know which collage slot the chosen photo belongs to. The only problem is the opaque method name. I'm renaming it to openGallerySingle, not adding a wrapper around b, so there is one clear entry point and no second name to keep in sync.

The arguments, the init-before-open ordering, and the per-position branching all stay the same. This is a pure rename, so the other collage listeners have to move in the same step or the build breaks: ThreeCollageActionClickListener2, TwoCollageActionListener, TwoCollageSecondaryActionListener, the gallery click listeners, the pick click listeners, OneCollageGalleryClickListener and OneCollageDialogListener. The method itself in GalleryFinal also needs renaming. I should grep for any remaining callers of b. I also need to check that GalleryFinal has no other overload named b that a call could silently resolve to. A test should open each slot's picker and confirm the chosen photo arrives in the slot that matches the request code, the same as before.